ConversationActivity calls fragment-transaction and Glide request methods under unclear, unreadable names, and it wraps the Glide chain in redundant GlideRequest casts. This makes the setup of the conversation screen and the avatar load hard to read and maintain. The calls should use the standard, readable API names.

In the setup code, the activity creates a ConversationFragment and places it in R.id.fragmentContainer with the tag "content", so other code can look it up by tag. The transaction calls are named ᐿ and ኆ, which tells a reader nothing. From the arguments and the chaining, they are the add-and-commit pair, so I am writing add(...) and commit() explicitly. That keeps the container, the fragment instance and the tag exactly as they are.

The avatar code is similar. It loads url through two nested casts to GlideRequest and calls Ἒ and Რ, both with placeholderResId. These read as placeholder and error, so the same drawable shows while the image loads and when it fails. With the standard names the chain is typed well enough without the casts, so the GlideRequest casts can go. I still need to check whether the GlideRequest import becomes unused. A quick check should confirm two things: the fragment is still found by the "content" tag, and the placeholder still shows on a failed load.